On the SGZQ screen, the banner goods request has two failure paths, and both are silent. If the request fails, or if the response comes back with fewer than eight items, nothing is logged and nothing is shown to the user. In the short-list case, sections can also end up inconsistent: some show the new items, one is half filled, and the later ones keep stale items from the previous load. I want a short response to fill each section with whatever items it has and leave the rest empty. I also want real failures logged and reported to the user briefly.

Right now the success handler parses the response into TWGHBean and then fills four lists from bean.getData().getList() at fixed indices. Today's specials get 0–2, picks get 3–4, specials get 5–7, and "more" gets everything from 8 onward. Each section clears its own list just before filling it. If the list has fewer than eight entries, list.get throws part way through. The empty catch swallows the exception, so the sections filled so far show the new data. The section being filled has been cleared and partly refilled, but its adapter is never notified. The sections not yet reached still hold their old contents. The onError callback is empty too, so a network or API failure leaves the screen unchanged with no trace.

For the fixed sections, I'll replace the hard-coded gets with bounded loops. Each loop runs over its own index range and stops at list.size(), the same way the "more" loop already works. This way every section is cleared, filled with what exists, and notified on every load, so no stale items remain. I considered one up-front size check that bails out when the list is short. I prefer the bounded loops. A bail-out would still leave stale data unless it also cleared everything, and it would throw away items that could be shown. The loops also keep the index layout exactly as the comments describe it. I'll update those comments: the "at least eight" requirement goes away, and "more" is now empty with eight or fewer items.

For the failures that remain, I'll log them in both places with Log.e under the existing "dataaaa" tag the file already uses. onError will show e.getMessage() in a short Toast. The catch, which now covers real parse problems such as a null data or list, will show a generic "加载失败" toast. Both callbacks use SGZQActivity.this as the context, and Toast needs to be imported. I'm assuming these callbacks arrive on the main thread, as the existing notifyDataSetChanged calls imply, though that is worth confirming. One limit to keep in mind is that if getList() returns null, the catch still fires after sgzqtodaytejialist has been cleared but before its adapter is notified.

Tests should feed lists of size 0, 2, 4, 6, 8 and 12. They should check that each section holds exactly the in-range items, that later sections are empty and not stale, and that "more" holds items 8 and up only when there are more than eight. A malformed payload and a failed request should each produce a log and a toast rather than silence.